The PayPal and Klarna payment method classes this file uses have moved and been renamed, so its imports point at locations that no longer exist and the file won't build. It should compile against the new classes and keep its existing mapping behaviour.

The file imports PayPalPaymentMethod from app.checkout.payment.paypal and four Klarna method classes from app.checkout.payment.reserved. Those types now live under d.a.p3.n.paypal and d.a.p3.n.reserved as ReservedPaymentMethod7, 46, 47, 48 and 49. The reason for these names is unclear, and they say nothing about which method each one is. I could switch every reference in the body to the new names, but then the code stops being readable. So I'll import each class under an alias that keeps its old name, like ReservedPaymentMethod46 as KlarnaSofortPaymentMethod, and leave the body alone.

The risky part is the pairing. The doc comment says the paymentMethodId values aren't in declaration order (49 comes before 48). Sofort, DirectDebit, PayLater and SliceIt must map to 46, 47, 48 and 49 exactly, and swapping two aliases would still compile. A test should check that each Klarna and PayPal method resolves to its expected id and back. Other files that import the old paths probably need the same update, and I still need to look at them.